The `_validate` method on our generated metamodel classes and interfaces uses different parameter names from one type to the next. Names seen include pGoDeep/pSrcInfo/pEs, isMilestoned/src, init/current/ex, inst/src, _override, check, crash and hideStackTracePublic. Several of these suggest a meaning the boolean does not have, since it only decides whether nested properties are validated. Anyone reading an implementation, an override or IDE hints gets a misleading picture. We want the same descriptive parameter names everywhere, with no change in behaviour.

In the DiversifiedSamplerAggregation implementation, `_validate` takes pGoDeep, pSrcInfo and pEs. It checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and sets that state before recursing. Only when the boolean is true does it call `_validate` on these properties when non-null, going through the getters: field, max_docs_per_value, name, script and shard_size. The logic is fine. The problem is that the names drift across the codebase. The VariableWidthHistogramAggregation implementation calls the same flag isMilestoned, and its comments repeat that misleading name. Interfaces use init, inst, check, crash, _override and hideStackTracePublic.

I'll settle on goDeep, sourceInformation and es, because most existing declarations already lean that way. Where an implementation or interface already says executionSupport, I'll leave that name as it is. Java doesn't match parameter names between an interface and its implementation, so this is purely a readability change. Each method body has to be updated consistently: the `if` test, every recursive call, and any comments that name the parameter. The DiversifiedSampler comment about a shallow call marking the instance, and the VariableWidthHistogram comment about when children are validated, both need to say goDeep. Otherwise the docs and the code disagree.

Edge cases are limited to renaming slips. A leftover old name would fail to compile, which is good. A rename that shadows a field or a local would not fail, so I need to check that no body already uses a variable called es or sourceInformation. Other `_validate` declarations with odd names probably exist elsewhere and need a search. Existing tests only need to keep passing. A test that pins down the shallow-then-deep behaviour is still worth running, to confirm the behaviour hasn't moved.